The safety inspection question screen has several problems with attached photos and videos. Tapping a recorded video does not open it in a player. Long-pressing a photo or video also fires the normal click, so the viewer opens behind the delete dialog. Deleting a photo can remove the wrong entries from its list. The video picker's database cursor is never closed. Attachments should behave reliably when viewing and deleting.

In onActivityResult, the video branch queries a Cursor (cursorShipin), adds the resulting path to shipinFileList and calls addShipinImageView, but never closes the cursor. Each pick leaks one cursor, so I close it after the path is read, with a null check because the query can return null. When a video thumbnail is clicked, an ACTION_VIEW intent is built with Uri.parse on what is a plain filesystem path. That yields a Uri with no scheme, so players probably can't resolve it. Uri.fromFile(new File(...)) gives a proper file:// Uri.

Both long-click listeners return false. That leaves the event unconsumed, so the click handler also runs after the delete dialog appears. Returning true stops that. In the photo delete loop, photoPaths.remove(i) runs inside an index loop without stopping. That shifts the next element into slot i and skips it. Duplicate paths could then be removed inconsistently with the single view removed by its tag. Breaking after the first match removes exactly one entry. Tests should check that a long press opens only the dialog, that deleting one of two identical paths keeps the other, and that a tapped video launches with a file:// Uri.